The splash screen activity has naming that breaks ordinary Java and Android conventions, which makes it harder to read and to review. The Bundle passed to onCreate has the single-letter name s, and the local view holding the login box is named LoginBox, with a capital letter, so it reads like a type. Both names should follow standard conventions. Behaviour must stay exactly the same, and only readability should improve.

Right now onCreate takes its Bundle as s and hands it straight to super.onCreate. That name tells a reader nothing. The convention Android developers expect is savedInstanceState, so I'm renaming the parameter and the one place that uses it. Further down, the LinearLayout found by R.id.LoginBox is held in a final local called LoginBox. It's capitalised like a class, and inside the anonymous Runnable and AnimationListener it's easy to mistake for a static reference. I'm renaming it to lower camel case, loginBox.

The view id R.id.LoginBox stays as it is. Changing it would mean touching the layout XML and maybe other references, which goes beyond a local cleanup. Only the Java variable changes. The local is captured by both onAnimationStart listeners, one nested deeper in the postDelayed flow and one in the other branch. Each of those uses it twice, for setVisibility and startAnimation, so all four references must change together or it won't compile. The field tac already follows the convention and stays. This is a pure rename, so nothing needs a new behavioural test. A successful build, plus checking that the login box still fades in alongside tac, is enough.